The startup test confirms that resource 0x7f0a009c, which the app reads by number, resolves to the same string as R.string.error_no_network and is non-empty. It never checks the actual text. The test should pin the exact no-network message users see, so a renumbered or edited resource is caught.

In AppStartTest, the check on the string the app reads by number, 0x7f0a009c, compares it with app.getString(R.string.error_no_network) and then asserts that it is not empty. Both sides go through the same resource table. If the ID ends up pointing at a different string, or the message is reworded, the test still passes as long as the two lookups agree and the result is non-empty. I want the test to state the literal text the user gets: "网络连接失败，请检查网络设置". Then a moved ID or a changed message fails at once. With an exact literal the non-empty assertion adds nothing, so I drop it and its assertFalse import.

The appName check against TestApp.server.getBaseUrl() stays as it is. The test should compare getString(0x7f0a009c) directly against that literal, not against another resource lookup. Other test files are being tidied alongside this, but this file only needs the one assertion and the import change.